API calls across the app pass the HTTP method as the bare literal 1, for example in the registration request. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name so the intent is clear and easier to check.

In RegisterActivity, the registration request goes through ApiCallListener.executeJsonApiCall with 1 as its first argument. Login, OTP, alerts and favourites do the same. In Volley's Request.Method, 1 is POST. So behaviour is correct, but the number hides the intent, and a typo such as 0 would silently turn the request into a GET. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value stays the same, so nothing changes at runtime.

I could add a local constant or a POST-only wrapper in ApiCallListener, but using Volley's own constant needs no new API and matches what the listener probably forwards to Volley anyway. Every other call site that passes 1, including executeGenericJsonApiCall in LoginActivity, gets the same edit so the style stays consistent. I still need to search the project for remaining bare literals. There is no behaviour to test beyond a compile and a quick registration run.